The emergency contact list screen opens its "add" flow through a method named addFamilyMember. That name describes a different feature and misleads anyone reading or wiring up the screen. The add action should carry a name that matches emergency contacts, and the button should still behave exactly as it does now.

In EmergencyContactListActivity, addFamilyMember builds an Intent to EmergencyContactActivity with sourcePage set to "EmContactPage". The 1139 request code it uses is handled in onActivityResult and reloads the list only on RESULT_OK. Nothing in that method is about family members, so the name is misleading. I'll rename it to addEmergencyContact and leave the body alone, so the request code and extras stay as they are. Renaming the whole screen's classes would touch much more code for the same gain.

A rename has to reach every caller. AddFamilyMemberClickListener calls activity.addFamilyMember() in doClick, and its Javadoc names the method. The view binding's descriptive string for btnAdd names it as well. The onActivityResult comment refers to it too. I'll keep the listener class name for now to limit churn, though it probably deserves a look later. Other references to addFamilyMember in the project still need a search. The check that matters is that tapping btnAdd still opens the add screen and a confirmed add reloads the list.